The generated selection classes in com.obririo.app.selections, including the one for the BigcommerceOrder query, build their field trees from Argument, Field, ListType, Selection and Variable classes in a package called B3. That package is not the Apollo Kotlin runtime API that the rest of the GraphQL layer probably expects. Every selection tree should be expressed with the apollo3 api's compiled-selection types, so that these classes compile against the Apollo runtime and it can use them as they are. Field names, types, nullability, nesting and variable bindings must stay exactly the same.

Today this class builds static lists of Selection objects: __shippingAddress, __products, __bigcommerceOrder and the public __root. Each entry is made with Field.Builder(name, type), sometimes with nested selections. The products field is wrapped in a ListType, and the root bigcommerceOrder field takes a cartId argument bound through Argument.Builder to a Variable named "cartId". All of these come from a package named B3. It is unclear what that package is, and it is not com.apollographql.apollo3.api, where the Apollo runtime defines its compiled selection model.

Because of that, __root has the type List<Selection> from B3. Anything that hands these selections to Apollo, probably the operation class's root field and the runtime's normalization and cache code, needs List<CompiledSelection> and the matching field, argument and type classes. The types don't line up, so the fix is to move the selection model itself, not to work around it.

I'm swapping each B3 class for its apollo3 counterpart one for one: Field to CompiledField, Selection to CompiledSelection, ListType to CompiledListType, Argument to CompiledArgument and Variable to CompiledVariable. I could write an adapter that turns B3 trees into Apollo trees at runtime, but the builder shapes already match. Both use Builder(name, type), selections(...), arguments(...) and build(), so a direct rename is smaller and leaves no second model to keep in sync. Other selection files in this package need two extra mappings that this file doesn't use: NonNullType becomes CompiledNotNullType and InlineFragment becomes CompiledFragment. I'll keep that mapping the same everywhere.

The main risk is changing meaning by accident, so everything except the type names has to stay put. Every field here is nullable, and none of them is wrapped in a non-null type. That includes zip and phone, the monetary strings, and products, which is a nullable list of BigcommerceOrderProduct. I won't add a not-null wrapper anywhere. The argument name and the variable name must stay "cartId". In the inquiry mutation, the argument "input" reads the variable "lead", and I must not "fix" that to match. Field order and the way sub-lists are shared between parents also stay as they are, along with the existing doc comments.

This can't be done to one file alone. Every class in the selections package, and the fragment selections such as leanProductFragmentSelections.__root that others pull in through fragment builders, has to move at the same time. Otherwise a List<CompiledSelection> would end up holding B3 objects and fail to compile. After that I still need to check the operation classes that read __root, and any other code that imports from B3, so that nothing is left depending on it.

A test should build BigcommerceOrderQuerySelections.__root and walk it. It should check for one root field, bigcommerceOrder, typed as BigcommerceOrder, with a single argument cartId bound to a CompiledVariable named cartId. It should check that the nested selection names and their order match what the query asks for. It should check that products is a CompiledListType of BigcommerceOrderProduct with no not-null wrapper, and that shippingAddress carries its seven string fields. The same kind of check on the inquiry mutation, confirming that input stays bound to lead, would protect the one case where the names differ on purpose.